When the media volume changes from outside the app, the volume screen updates its media slider, and this can lower the real media volume by one step. For example, pressing the hardware volume keys can leave the volume lower than what was chosen. An external change should show up on the slider without changing the stream volume.

In refreshMediaUi I read the STREAM_MUSIC volume and turn it into a percent with curMediaVol * 100 / MAX_VAL_MEDIA, which truncates. The slider listeners are still attached at that point, so setProgress runs the media listener. The listener sets the stream volume from the percent using a truncating conversion, probably percent * MAX_VAL_MEDIA / 100. When the percent is truncated down, converting it back can land one step below curMediaVol, and the listener then writes that lower value to AudioManager.

I could detach the listener or add a guard flag around setProgress. The smaller fix is to round the percent up with (curMediaVol * 100 + MAX_VAL_MEDIA - 1) / MAX_VAL_MEDIA, so the listener's truncation gives back the same volume. Zero still maps to 0 and the maximum still maps to 100. This only holds exactly while MAX_VAL_MEDIA is at most 100. Any other stream that refreshes the same way still needs a look. A test should check that for every volume from 0 to MAX_VAL_MEDIA, the percent converted back gives the same volume.